The same text-input dialog setup is written against three different helper names. Some code uses helper.DialogLayoutHelper with createDialogWindow and findDialogView, some uses util.DialogLayouts with setUp and sizeAndFind, and some uses app.layout.DialogLayoutHelper with prepareWindow and resizeAndFindView. The cancel listener also sits under several packages. Every input-dialog listener should go through one shared helper and one cancel listener, so the code is easier to follow and maintain.

ActivityInputDialogListener imports DialogLayoutHelper from helper and DialogCancelListener from listener. It sets up the dialog through createDialogWindow, adding flag 2 to the returned window. It then calls findDialogView with the window, 90% of the visible frame width, -2, the dialog and 2131296676, and casts the result to EditText. Sibling listeners build the identical dialog through other names: util.DialogLayouts, app.layout, and dialogs.DialogCancelListener. The helper is being consolidated into helpers.DialogLayoutHelper with prepareDialog and layoutAndFindView, and the cancel listener into listeners. I switch this file's imports and the two call sites to those names and keep every argument as it is: style 2131886369, layout 2131492994, view id 2131296676, the 0.9 width and -2.

The other input-dialog listeners, the label and contact ones among them, need the same update. The old packages probably still need a sweep for remaining references. A test should check that the dialog still opens, that its width is 90% of the visible frame width, that the dim flag is set, and that the EditText is found.